The public channel screen misbehaves in a few everyday situations. If I pull to refresh and nothing in the channel has changed, the refresh indicator keeps spinning and never stops. Rotating the device or returning after the process was killed leaves the screen without its channel. Leaving the channel while a request is still running can crash the app when the reply arrives, and the loading dialog can outlive the screen. A refresh should always finish, the channel should survive recreation, late replies should be ignored quietly, and no dialog should be left behind.

When the channel feed comes back, the handler works out the full docket list and the new docket IDs, then calls getFullDokkits and getUserMetaData. The existing comment says it plainly: if both lists are empty, refreshCount is never raised and no rebuild starts from this reply. The container built in onCreateView stays on screen, but nothing ever stops the swipe indicator. So a refresh with nothing new hangs. The channelID field is also only ever set from outside, so when the system recreates the fragment it comes back with no channel. The four handlers are bound to the main thread and touch the UI unconditionally, so a reply that lands after the fragment has been detached has no activity to work with.

For the hang, I want to call buildDocketContainerFromDB right after starting the two downloads, not clear the refresh flag directly in the handler. That keeps a single place that rebuilds the grid and stops the indicator, the same approach BroadcastFeedFragment takes for its empty pull-to-refresh. The updated comment states the intended behaviour: with refreshCount not raised, this call rebuilds at once and stops the indicator, and otherwise it waits for the last download. I still need to check that buildDocketContainerFromDB really holds back while refreshCount is above zero. If it doesn't, this call would rebuild too early and a second rebuild would follow when the downloads finish.

For recreation, I save channelID in onSaveInstanceState and read it back in onCreate when a bundle is present. For late replies, each handler returns early when getActivity() is null. Removing queued messages in onDestroy would not be enough, because the worker threads can still post after that point, so the check has to happen on arrival. In onDestroy I dismiss saveSpinner if it is showing, so the dialog doesn't leak. I should confirm that saveSpinner is always created before onDestroy can run, since it is dereferenced there without a null check.

The tests should cover four things. First, a pull-down on the public channel with no new dockets ends with isRefreshing false and the grid still filled. Second, a recreated fragment still has its channelID. Third, a handler message delivered after the fragment is detached does nothing and does not throw. Fourth, a refresh that does fetch new dockets still shows them, which guards against an early rebuild.